The createSession methods label their first two arguments typeId and cookie, yet every caller passes a user name and a password. The OSN provider even posts them as "user" and "password". The misleading names force a comment in the calling code to explain the mismatch and invite mistakes. The parameters should be named for what they actually carry.

Today createSession on the ConversationDataProvider interface, on the Dummy and OSN providers, and on the delegating method in this class takes (String typeId, char[] cookie, CollabSessionConfig). The values are really credentials. The caller here passes userName and pass.toCharArray(). OSNConversationDataProvider builds a body with "user" and "password" from them, and the dummy provider stores typeId as the session's user. The only reason the caller carries a comment about the user name going in as the type id and the password as the cookie is that the names are wrong.

I rename the parameters to username and password everywhere in one pass: the interface, both implementations, and this class's override, which forwards them to getDataProvider().createSession. Names have no effect on dispatch, so behaviour does not change. The null-pass note and the config-defaulting comments stay, and only the mapping explanation goes. It would be worth checking for javadoc or other callers that still say typeId or cookie. Existing tests should pass unchanged. A useful check is that the session's user equals the username that was passed in.